The list scene has fallen out of step with the rest of the game code. The shared resource, frame-header and widget types it relies on now have clearer names, and sibling scenes such as the base scene, the reel controller and the board scene already use them. This scene still calls the old loading entry point, reads the old header field and lookup method, and reads a widget's vertical position under its old name, so it no longer builds against the shared classes. It should use the current names and behave exactly as before: same resource, same slots, same layout.

Right now ListScene does three things with its resource. In onEnter, after the base class runs, it lazily loads resource 1409067 through ResourceLoader.load if data is still null. In loadContent it pulls the RadioMenu at slot 6 of the header into lengthField. In onLayout it takes the header as an ObjectReader and fetches SelectableItems at slots 7 and 8 to set their value bytes from originX and originY. If count is not -1 it reads two CStrings and two ints starting at count. It sizes both items to the larger int and widens and centres lengthField inside page. Then it caches label from slot index if none is set, and pulls the ListMenu at slot 5. Every one of these goes through names the shared classes now call something else.

The cause is a project-wide renaming. GameScene itself now calls ResourceLoader.getFrame and ResourceLoader.release, reads this.assets.image and this.data.image typed as GameStateScreen, and calls getSlot in place of getObject. ReelController and BoardScene make the same moves. So for this scene I switch load to getFrame, header to image, ObjectReader to GameStateScreen and every getObject to getSlot. The widget's vertical coordinate, which the centring call passes back unchanged as the second argument to setPosition, is now posY rather than y. I keep the local variable name header, because renaming it would only add noise in a file whose logic does not change.

I could add a compatibility shim on the shared classes that keeps the old names delegating to the new ones. That would leave two vocabularies alive, and the sibling scenes have already moved, so a shim would only delay the work. A straight rename in this file matches what the other scenes did and keeps the whole tree on one set of names.

The edge cases are about keeping behaviour fixed, not new logic. Every slot index must stay exactly as it is: 5, 6, 7, 8, count through count + 3, and index. getInt on the header appears to keep its name, so those two reads stay as they are. The count != -1 guard, the label null check, and the casts to SelectableItem, CString, RadioMenu and ListMenu stay the same. Only the receiver type changes, so I should confirm getSlot on GameStateScreen returns something those casts accept. I also want to check that posY is the same field the old y referred to, and not an offset or a different coordinate, or the centred field would drift vertically. Other scenes that still use the old names need the same treatment, which probably means a search for remaining getObject, .header and ResourceLoader.load callers.

For testing, the first bar is that the project compiles with no leftover references to the old names. Past that, a layout check should pin down that after onLayout with a set count, both SelectableItems share the larger of the two widths. lengthField should be that width plus twice c, placed horizontally at half of page.width minus that widened width, with its vertical position untouched. The origin bytes on slots 7 and 8 should still come from originX and originY.